In MonUIDataManager, the code that fills the monitor's millisecond time columns uses local variables named `dateCreated` and `dateUpdated`. They actually hold the parsed SYNCTIME and CURRENTTIME values, so the names mislead anyone reading the sync/current time conversion. Rename them to match the columns they come from. Behaviour must not change.

In this block, each monitor's SYNCTIME text is parsed with getDateFromDBString and the result goes into SYNCTIME_MSEC. The same is done for CURRENTTIME into CURRENTTIME_MSEC. Each column gets "0" when parsing returns null. The two locals holding the parsed dates are called `dateCreated` and `dateUpdated`. Those names suggest creation and update timestamps, which these columns are not. The nearby comment already talks about sync and current times. A reader could easily think the wrong column is being read, or start looking for a creation date that does not exist.

I'll rename them `dateSync` and `dateCurrent` so each one matches its source column and its MSEC target. Both variables are local to this block, so no other code needs to change. The null-to-zero fallback stays exactly as it is, and so do the getTime conversion and which column is written. There is no behaviour to test beyond confirming it compiles. If a test already covers this export, the MSEC values it produces, including "0" for unparsable text, should stay the same.